In the tournament update and save code, some local variable names misdescribe what they hold. The merged room id is called "creds", and the sync manager instance is called "syncMap". These names should be made accurate so readers aren't misled, with no change in behaviour.

In applyDirectSingleTournamentUpdate, the branch that merges a parsed tournament into the cached one picks, for each field, the parsed value if it isn't blank, or otherwise the old one. The room id result is stored in a local named creds, even though it holds only the room id. The password sits in a separate local, pass. Anyone scanning the copy() call sees roomId = creds and may think the whole credential pair is being passed. I'll rename it to room, which fits the sibling names pass, dt and img.

In saveTournament the same problem shows up: SyncManager.getInstance is assigned to syncMap, which suggests a map rather than the manager. I'll rename it syncManager at its call sites, pushRoomCredentials and pushTournamentUpdate. The rename is purely local, so the fallback logic, the treatment of "null" as blank for images, and the roomId blank check before pushing credentials all stay exactly as they are. No new test is needed. The existing merge and save tests should still pass unchanged, and it's enough to confirm the build.